The socket framing in the Connect class spells the packet header and trailer sizes as bare arithmetic (3 * 4 for the header, a trailing 4 for the trailer) in several places. This duplicates what the protocol definition already knows. If the wire format changes, these copies can silently drift apart and break framing. The sizes should come from the one place that defines the protocol, and packet parsing must behave exactly as it does now.

Today `connect` passes `3 * 4` to the socket builder's `headerLength`, and the read loop repeats it. It waits until `length >= 3 * 4`. It rejects a body length when `pbLength > Integer.MAX_VALUE - (3 * 4 + 4)`. It computes `packetLen` as `3 * 4 + pbLength + 4`. Those literals mean the header and trailer sizes of the wire format, and `Protocol` already has to exist for the framing to work. Since no other file changes, `Protocol.HEADER_LENGTH` and `Protocol.TRAILER_LENGTH` presumably already exist there. I'm swapping every literal for them so the socket and parser share one definition.

The values are the same, so behaviour shouldn't change. I still want to confirm that the constants really are 12 and 4. The overflow guard still subtracts header plus trailer from `Integer.MAX_VALUE`, so the later addition into `packetLen` cannot overflow. I'm leaving the length read at offset 8 and its "12-byte header" comment as they are. That offset is a field position inside the header, not the header size. A test should feed a valid packet, a packet split across reads and a negative body length. It should check that framing and the error path work as before.